The auction, config and DCR tracker server URLs are fixed at build time, so testing the SDK against a local or staging server means rebuilding it. Each URL should be overridable when the SDK starts, with the current production address still used by default.

Today BuildConfig holds AUCTION_API_URL, CONFIG_API_URL and DCR_API_URL as string literals. Every consumer reads them directly: the bid API posts to the auction URL, the config API posts to the config URL, and the mock VAST markup URL is built from the auction URL. Pointing a test run at another server therefore needs a different build. I want each constant to take its value from a Java system property and fall back to the present literal when the property is unset. Callers keep reading the same fields, so nothing that uses them has to change.

One consequence is that the fields become non-constant and are read once, when BuildConfig is initialised. A property set after that point has no effect. Callers that stored the value elsewhere would still pick up an override, and the mock VAST URL getter would keep following the auction setting. A test should check that each URL returns its default when the property is unset and the overridden value when the property is set before the class loads.